When the duel challenge request gets an HTTP status other than a successful one or 400, the duel play screen hides its overlay and then shows nothing. The player is left without feedback. Any other failing status should show a generic error message instead.

In DuelPlayActivity.onResponse the overlay is hidden first. A response that is OK with a non-empty body is then handled as a DuelChallenge. A 200 without a usable body shows the server's result code through showErrorMessage. A 400 maps to 440. Every other status, such as a 5xx or an unexpected 4xx, falls out of the if/else chain with no branch taken. The overlay is gone and no message appears, so the screen looks stuck.

I'm adding a final else that shows 901 as a generic fallback, and I'm updating the comment above the chain to say so. The existing branches keep their order, so 400 still yields 440. I probably need to check that 901 has a message mapped wherever showErrorMessage resolves codes. Otherwise the user could see an empty or default text. A test should feed a status like 500 and assert that 901 is shown, and confirm that 400 still gives 440.